The DIFF_CALLBACK in BravaRixAdapter does not build: its two comparison methods do not match the methods DiffUtil.ItemCallback requires, so the anonymous callback never implements them. It should compile and act as the adapter's diffing callback, comparing banners the way the existing bodies do.

Right now the object extends DiffUtil.ItemCallback<BannerItem> but declares its methods as a and b with the override modifier. ItemCallback has no members by those names, so both overrides fail with "overrides nothing". Its two abstract methods also stay unimplemented, so the object can't be created. The bodies are fine: one compares oldItem == newItem, the other compares style. So the fix is to give them the names the base class expects, areItemsTheSame and areContentsTheSame. I'm not adding extra methods or a separate callback class.

I keep each body with the method it sits beside now. The comment above the callback talks about items with the same style matching even when their data differs. I'll check separately that this fits how the two checks are paired. Nothing else in the adapter needs to change. A test should build the callback and check each method against two BannerItem values that share a style but differ in other data.